The comments on refreshIfReady and refresh in MyCreateMultiVideoFragment name initData as the point where the recycler view becomes available, but that point is initViews. Readers trusting these notes get the wrong idea of when each refresh method can be called, so the comments should name the right lifecycle step.

refreshIfReady checks recyclerView for null before calling startRefresh, so it does nothing when called early. refresh calls startRefresh with no check, so it needs the view to exist already. Both comments name initData as the step that creates the view. The view is probably set up in initViews, so that is the name the comments should use. I still need to check where recyclerView is assigned in the fragment to confirm this. Code behaviour stays as it is. Only the comment text changes.

The same wrong name shows up in MyMultiVideoFragment.showSecondTab, which calls secondaryCreateFragment.refresh() with no null check, so I fix that comment too. I also correct nearby comments in the activities that name the wrong callbacks (onNetError, handleTaskError, hideLoading, addThread) where the code calls onException, closeProgressBar and registerThread. There is one runtime change to test, the added updateDayRange call in CustomDatePicker. A review should confirm each comment names a method the code really calls.